Live mid-roll breaks in the IMA CSAI live player go wrong in three ways. When a break's duration runs out while an ad is still playing, the app never gets an ad-break-ended event. The content surface stays visible behind the ad surface for the whole break. A splice with no break duration has no defined end, and a stream's cue-in is ignored. The slate should also be played as an ad tag, like the mid-roll, not as a plain stream. Apps need breaks to open and close cleanly so their ad UI and analytics stay right.

Today `onSpliceInsert` acts only on out-of-network splices. It pauses the content, makes `liveAdSurfaceView` visible and builds an ad player that loads the mid-roll tag. Its listener forwards every event to `adHandler` and switches to the slate on AD_BREAK_ENDED or AD_ERROR. A cue-in splice is dropped by the same early return that guards against overlapping breaks. The existing test confirms the slate is loaded as the item URI itself once the mid-roll finishes, with nothing announced for it.

The problems come from that flow. The break ends on a timer, not when IMA finishes. So if the break is shorter than its ad, the ad player is torn down between AD_STARTED and any AD_BREAK_ENDED, and the app is left with an open break. Only the ad surface is toggled, so the content surface stays up underneath it. A splice without a duration probably gives the timer nothing sensible to count from. The break needs to last until a cue-in, but cue-ins never reach the break logic.

My plan is to track whether IMA has an ad break open from the events the listener already sees. A flag goes true on AD_BREAK_STARTED and false on AD_BREAK_ENDED. When the break ends for any reason, I emit AD_BREAK_ENDED only if that flag is still set, so the app never gets a duplicate. I'll swap the two surfaces in one place, hiding the content surface while the ad surface shows and the reverse at the end, instead of toggling one view inline. A cue-in, when `enableManifestScte35` is on, calls the same end-of-break path the timer uses. I'll check that this path does nothing when no break is running, because the existing test sends a cue-in before any break. The slate becomes an ad tag built through the same helper as the mid-roll tag, over the silence content. That lets IMA report its own break and ad events, and the surfaces and events are handled the same way whichever tag is playing. The alternative is to synthesise ad events for a plain slate stream by hand, and I'd rather not.

Edge cases: the break timer is scheduled only when the duration is known, not C.TIME_UNSET. With an AD_ERROR and no slate, the silence must keep running until the break ends, as the existing failure test expects. A second out-of-network splice during a break must still be ignored. The class Javadoc should describe cue-in handling, the surface swap and the closing event.

The tests need a `splice` helper that takes the break duration, so I can send short breaks, unknown-duration breaks and cue-ins. The main test's expectations change. After the mid-roll, the events go on with a second AD_BREAK_STARTED and AD_STARTED for the slate. The ad item's URI stays `CSAI_SILENCE_URI`, and its `adsConfiguration.adTagUri` is the slate URL.

Two new tests pin the rest down. The first uses an 8-second break with a longer ad. The content surface is GONE during the break. After 8 seconds, events are AD_BREAK_STARTED, AD_STARTED, AD_BREAK_ENDED, the content surface is VISIBLE again and the content plays. The second uses a splice with C.TIME_UNSET. The content stays paused, with the ad surface visible, after 60 seconds. A cue-in then resumes the content and hides the ad surface.